TextImageItem is hard to read and maintain because it is full of raw numbers and pointless locals. Draw calls pass the anchor as a bare hex value, the activation key is written as a large hex literal that is really a small negative int, and a couple of variables exist only to alias another. The same patterns appear in sibling list-row widgets. I want the code to say what it means so readers can follow it, with no change to how rows render, download images or respond to keys and touches.

Today every drawImage and drawString call in paint passes 0x14 as the anchor. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), but nothing in the code says so. handleKey compares against 0xfffffe07. As a Java int, that literal equals -505, and the hex form hides this. The constructor creates a second ImageLoader reference, loaderThread, that only aliases loader, and handleKey stores AppController.getInstance() in a local it uses once. None of this is wrong, but all of it costs the reader effort.

I'll write the anchors as Graphics.TOP | Graphics.LEFT, which produces the same value, so layout cannot shift. I'll write the key as -505, which produces the same int, so both handleKey and handlePress, which forwards a touch as that key, keep firing onCommand with text and getFrame(). I'll call start() on loader directly and chain getInstance().onCommand.

I'm not adding a named constant for the key. Its meaning isn't clear from this widget, and sibling widgets use the same value, so a shared name would belong elsewhere. That needs a look across the project. TwoTextImageItem and LinkTextBlock have the same anchors, key literal and redundant locals, so I'll clean them the same way in the same pass for consistency. LinkTextBlock's alignment values of 4, 8 and 1 map to Graphics.LEFT, RIGHT and HCENTER.

A test should pin down that behaviour is unchanged. handleKey(-505) returns true and calls onCommand with the row's text. Any other key returns false. handlePress triggers the same command. The image, the background and each text line are still drawn top-left anchored at the same coordinates as before.